The relay panel drawing methods (control, sequential, week and pulse) each declare a selected-index variable and read the main window's device list selection into it, then never use it. The same kind of dead locals appears in several listeners and in the XML parsing code. This clutters the code, raises compiler warnings, and misleads readers into thinking the selection matters there. The dead code should go, with no change in behaviour.

In DrawControlPanel, DrawSeqPanel, DrawWeekPanel and DrawPulsePanel, each method declares nSelected_Index and assigns it from StartPoint.mainWindow.MyList.getSelectedIndex(). Nothing in these methods reads it again. Their logic depends only on the relay index i and ControlStruct.relMode[i]. I'll drop both the declaration and the assignment. I'll keep nState, which the methods still use. I could keep the call and discard its result, but getSelectedIndex is a plain Swing getter, so removing it has no side effect. Keeping it would only leave the same confusion in place.

The same cleanup belongs in the other places with dead locals: temp_state in the pulse-period and single-shot listeners, the bare StateList.getSelectedIndex() call in the pulse-count listener, and the unused refreshSeconds computation in the combo box listener. In the XML parsing, cnt and DevInfo are unused and imgUrl only duplicates Str, though DevInfo is still needed in the loop that fills device info. The "Downloading Image" border text will take Str, which holds the same getTextContent value. Also unused are conn, the y buffer, and the IOException import. Renaming deviceList to versionList in the version parser makes its purpose clearer. No test is really needed beyond a clean compile with fewer warnings, plus a quick check that the panels still enable and disable by mode.